On the collocations detail screen, voice recording and audio download misbehave. If the user denies the recording permissions, the screen still tries to record. If only one of microphone or storage permission is missing, it is never requested. Stopping a take too quickly leaves a broken recorder and a useless saved entry. Pressing replay with no usable take can crash. A failed download leaves the progress popup on screen forever. These cases should fail gracefully: tell the user about a denial or a network failure, drop empty takes, and keep the screen usable.

Today the request-code 100 branch of onRequestPermissionsResult ignores grantResults. It creates the ofamerican.record folder, on external storage when its root exists and in the files dir otherwise, and calls startRecording even after a denial. I want to treat the result as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array is what a cancelled request gives, so the non-empty check matters. Only then do the folder and recording run. Otherwise a short toast explains that the voice is not recorded because access was denied. The sibling screens get the same treatment, so the wording and logic should match theirs.

The check before asking is also wrong. It joins the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE tests with &&, so the request only goes out when both are missing. With one granted and the other not, it falls through as if all were fine. Switching to || requests whenever either is missing, which is what the grant loop above expects.

For recording, the stop path only catches IllegalStateException. Stopping MediaRecorder before any audio is captured throws a RuntimeException. That escapes, leaves mRecorder unreleased, and keeps the database row for a take that holds nothing. I'll widen the catch to RuntimeException. In it I delete the row through wordDetailInterator.DeleteGhiAmById(record), release the recorder and null it, so the next press starts clean. I should confirm that mRecorder is always non-null when this catch is reached, because release is called on it unguarded. On playback, startPlaying only catches IOException. setDataSource or prepare on a missing or empty file can also throw runtime exceptions. Catching both and calling stopPlaying puts the replay state back off instead of crashing.

onFailure for downloads is empty, so is_download stays true and rlPopupDownMp3 and progress_bar_download stay visible. I'll clear the flag, hide both views and show the no_network string, mirroring the other detail screens. Tests should pin down several things. A denial of either permission shows the toast and never starts the recorder. An empty grant array counts as denied. Having one permission missing triggers a request. A stop right after start removes the row and allows a fresh recording. Replay with no file does not crash. A download failure hides the popup and lets a new download begin.